DialogLauncher still implements a project-specific two-argument callback type and takes its dismiss handler as a project-specific action. Callers that pass a Kotlin two-argument function, with a Kotlin zero-argument function as the dismiss handler, cannot use it. Make it fit those standard function types the way AlertDialogContent should.

Right now DialogLauncher implements functions.BinaryAction through a call(Object, Object) method. Both arguments come in untyped and are cast before the switch on kind. The first becomes a Context and the second a functions.Action dismiss callback, so a wrong type throws ClassCastException whatever the kind. Callers that work with Kotlin's Function2 and pass a Function0 for dismissal fail: they can't hold a DialogLauncher as their function, and the dismiss cast would throw. AlertDialogContent has the same mismatch with functions.BinaryOperation and functions.DismissCallback, and I'm moving it to Function2 and Function0 as well.

The simplest fix is to implement Function2<Object, Object, Object> and rename call to invoke. Then the cast of the second argument targets Function0, and the switch and the null checks stay as they are. I won't keep call as a bridge, because nothing should depend on the old interface. Whether anything still calls call or relies on functions.Action needs a look. A test should check that invoke accepts a Context and a Function0 for each kind, and still throws ClassCastException for a wrongly typed argument.